The bus search result rows still refer to their views by names from another screen. The transfer count is reached as a "door count", the train number as a "seat field", the origin station as an "amount field" and the travel time as a "fare field". These names no longer match the row layout the adapter inflates, so the adapter is misleading and probably will not build against that layout. Point the adapter at the layout's current view names and keep every row exactly as it looks and behaves now: transfers, duration or status, stations, times, prices, travel time and the collapsed detail area.

The view holder in AdapterSearchResultBus fills one search result row from a view binding. For more than one step, it shows a transfer count of stepList.size minus one. When findMinDuration is non-null, it shows that value through R.string.trips and hides a status view. Otherwise it hides the count and shows the status view. It writes the first step's trainNumber, the origin and destination station names with their formatted start and finish times as labels, the prices joined by newlines, and the duration as "%dh %02dm". It then sets the details container's height to 0 and calls fillRouteLayout on that container. All of these go through binding properties named doorCount, ticketCount, ticketStatus, seatField, amountField, dateField, numberField, fareField and itemTravelContainerDetails.

Those names come from ticket and seat screens, not from the layout the row now uses. That layout probably names its views generically: numberView, labelView, secondLabelView, amountLabel, stationView, amountView, dateView, priceView and thirdRow. So the binding properties the holder asks for no longer line up with what the generated binding exposes. I will map each old reference to the view that plays the same role. The transfer count goes to labelView, the duration to secondLabelView, the fallback status to amountLabel, the train number to stationView, origin to amountView, destination to dateView, prices to numberView, travel time to priceView and the expandable details to thirdRow. Some pairings read oddly, such as the origin station in something called amountView. I still keep them as they are, because they must match the layout's positions and that is not something to judge from this file.

One option is to rename the IDs in the layout back to the old names. Other screens probably share this layout, though, and reviving ticket-flavoured names there would spread the confusion. Changing only the references here keeps the fix local and leaves every condition and format call alone. The init block's setTextMaxLines(5) moves with the prices to numberView, and the click listener on accentButton keeps its name.

Edge cases stay as they are. The index into stepList[0] still assumes at least one step. The button is still enabled only when findMinDuration is non-null and greater than zero. The details view is still reset to height 0 on every bind, so a recycled row starts collapsed. The only risk is a wrong mapping, for example showing the status view where the count belongs. Any other file that binds the same layout through the old property names also needs a look.

A test should bind a three-step item and check that the transfer label is visible and shows two transfers. With findMinDuration null, the duration label should be gone and the status label visible. The train number and the station names with their time labels should land in the views matching the old roles. The prices should be newline-joined, 135 minutes should render as "2h 15m", and the details row should have height 0 after binding.